The mouse listener on a channel panel no longer fits the reworked chat applet. It still reaches into the applet's old view objects for the channel map, the popup holder and string lookup, and into the panel's old sub-components for the nick list and info display. It should work against the applet's current structure again. Selecting a nick should open that user's private tab, or bring it forward if it already exists. Clicking the info area should open the info dialog, and a right-click should show the applet's popup menu.

Right now the listener takes the clicked nick from `parent.toolbar.chatPanel.output`. It looks up and registers tabs through `getChannel` and `view.channels.put`/`show`, checks the info area through `parent.infoPanel.display`, and fetches text 124 with `getString`. For the popup branch it uses `view.popups.menu` as the menu and `view.popups` as the anchor. The applet class no longer has that shape. It now has a `mainPanel` whose `header` handles `addTab` and `selectTab`, a `findTab` lookup, `getText` for messages, and a `menu` PopupMenu added straight onto the applet. So these references go stale.

I'll rewrite the references to use that surface. The nick comes from `parent.toolbar.list`, the info check uses `parent.input.display`, and the menu is the applet's own `menu`, shown on the applet with the same -50/-5 offsets. This follows what `ContactClickListener` and the nick-list panel's `actionPerformed` now do: `findTab`, else construct a new `ChannelTab(chat, nick)` and `addTab` it, then `selectTab`. Keeping one pattern is better than adding shims on the applet such as a `view` or `getChannel` alias, which would leave two ways to reach the same tabs. I still need to confirm that `ChannelPanel` really exposes `toolbar.list` and `input.display` with `contains` and `getSelectedText` as used.

The logic itself stays the same: `mode == 0`, the `value == mask` test, stripping one leading `@` or `+`, the -100 x offset on the info hit test, and the 400x250 dialog. A test should check a few things. Selecting "@nick" opens a tab keyed "nick". A second selection reuses the existing tab instead of adding another. A click outside the info display opens no dialog. The popup branch attaches and shows the applet's `menu`.